The generated Dagger component for the XLogger library, and the factories and other components beside it, refer to dependency-injection types by names that mean nothing: `a_2`, `c_2`, `f`, and packages like `dagger.a` and `javax.a`. These do not match the public Dagger and `javax.inject` APIs the rest of the project builds against. The code is hard to read, hard to check against its modules, and will not line up with the real library types. The wiring should use the standard Dagger and `javax.inject` types so the graph compiles against the real library and reads plainly. Behaviour must stay the same.

Right now `DaggerLibraryComponent` imports `dagger.a.c_2`, `dagger.a.f` and `javax.a.a_2`. Most provider fields are typed `a_2<T>`. In `initialize`, the scoped bindings are wrapped with a fully qualified `dagger.a.a_2.a(...)`. The two bound instances, the Context and the ConfigSettings, go through `c_2.a(...)`, and the builder's `bindContext` and `bindConfigSettings` pass their arguments through `f.a(...)`. It is unclear what these names stand for from the names alone. From how they are used, I read them as the usual roles: `a_2` as the injectable provider interface, `dagger.a.a_2.a` as the memoizing scope wrapper, `c_2.a` as the instance-to-provider adapter, and `f.a` as the null check. The fact that two different types share the simple name `a_2` is why one of them has to be written fully qualified. That alone makes the code easy to misread.

My plan is to map each of these onto the public API with the same meaning. The field type becomes `javax.inject.Provider`. The scope wrapper becomes `DoubleCheck.provider`, the instance adapter becomes `InstanceFactory.create`, and the builder null check becomes `Preconditions.checkNotNull`. Once the names are the real ones, the clash between the two `a_2` types goes away. I no longer need a fully qualified call in the middle of `initialize`; a plain import of `DoubleCheck` will do. I am not reordering anything in `initialize`, and the comments there still hold. Remote config comes early, both API stacks come before `provideLogRemoteSourceProvider`, and the repository comes before the crash manager. Fields already typed as concrete factory classes, such as `provideOkhttpClientProvider2` or `provideGsonProvider`, keep those types. Those factories need a Provider-compatible supertype on their side, though.

I could write thin local aliases that forward to the real types, but that keeps the confusing names alive and adds a layer for nothing. The point is for this class to compile against the same Dagger types the modules and the other components use. That means the renaming has to happen everywhere at once, not just here.

That is the main coupling. Each factory's constructor takes `a_2<...>` parameters and implements `b_2<T>`. For example, `PersistenceModule_ProvideLogRepositoryFactory` takes eleven providers and `LibraryModule_ProvideCrashManagerFactory` takes three. If I change the field types here but not the factory signatures, `create(...)` calls will not type-check. So the factories move to `Factory<T>` and `Provider<...>` parameters in the same change, and `DaggerNetworkComponent` gets the same treatment for its own fields and imports. I still need to look over the remaining factories and the `LibraryComponent` interface for any leftover reference to the old packages.

For edge cases, the scoping must stay identical. Every binding currently wrapped in the memoizing call should still be wrapped in `DoubleCheck.provider`. Unwrapped ones like `provideExceptionHelperProvider` and `provideTimeHelperProvider` should stay unwrapped, since their factories say each `get()` resolves anew. For null handling, `Preconditions.checkNotNull` throws on null, which probably matches what `f.a` did. `InstanceFactory.create` probably also rejects null, so a builder that never receives a Context would fail at build time rather than later. I should confirm that `build()` still checks its required modules and instances the same way.

A test should build the component with a real Context and ConfigSettings. It should check that scoped bindings such as `CrashManager`, `LogRepository` and `RemoteConfig` return the same instance on repeated access, and that an unscoped factory yields fresh objects. It should also assert that passing null to `bindContext` or `bindConfigSettings` throws immediately. Beyond that, the whole module compiling with no import from `dagger.a` or `javax.a` left is the main check.